The buyer order list screen still talks to the pull-to-refresh layout through short names like `H`, `h`, `f_2`, `a`, `b` and `c`. These don't match the refresh library's public API, and it is hard to tell which callback is refresh and which is load-more. The Alipay payment step also logs through a debug-tools logger instead of the app's own logging utility. I'd like this screen to use the library's readable listener and finish calls, and the app's standard logger, like the other order and message screens. The behaviour should stay the same.

Right now `initListener` registers an anonymous `h` on `refreshLayout.H(...)` with two callbacks taking an `f_2`. The `a` callback resets `page` to 1 and calls `presenter.loadOrders(orderType, orderStatus, page, 20)`. The `c` callback increments `page` before requesting. Both `onError` and `showOrderDetails` close the indicator the same way: `b()` when `page == 1`, otherwise `a()`. The Alipay path logs the order string with `Logger.log` from `debug.tools.log`. None of these names say what they do, so reading or changing the paging logic means guessing.

I can recover the mapping from how the code uses these calls. The callback that sets page 1 is the refresh, and the one that advances the counter is load-more. The call made when `page == 1` ends a refresh, and the other call ends a load-more. So `H` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `a`/`c` become `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. I'm renaming in place rather than wrapping the old calls in a helper, because the other order and message screens move to these same library names. A wrapper would leave this one screen as the odd one out.

The paging logic itself stays as it is. The counter still moves forward before the request is sent. Both `showOrderDetails` and `onError` still branch on `page == 1` to pick which finish call to make. Because the mapping depends entirely on that condition, swapping the two finish calls by mistake would leave an indicator spinning. That is the main thing to get right. For logging, `LogUtils.log` needs a look to confirm it takes a tag and a message the way `Logger.log` did. I also need to check that nothing else in this file still refers to the old imports, so they can be dropped cleanly.

A test should pin down three things. A pull-down asks for page 1 with page size 20. A load-more asks for the next page. After either a successful response or an error, the matching indicator is finished: refresh when `page` is 1, load-more otherwise.